The download screens test class checks finished episodes, including that one plays once its file is on disk. Nothing covers the in-progress path. There is no test that an episode still downloading appears in the downloading screen, that tapping its row pauses it and a second tap resumes it, or that the download centre can delete it from its in-progress group. I want a Robolectric test for that whole flow, so regressions in the pause/resume toggle, the paused label or deletion are caught before release and do not turn up on a device.

The existing tests in this class drive finished downloads. An episode is fetched from the stub server, its file is checked for non-zero length, and SimplePlayer is opened on it. They never reach the state where a task is still running, so the row-click toggle in DownloadingActivity and the edit/delete path in DownloadActivity go untested. I want one test that goes through that lifecycle end to end.

The hard part is keeping an episode in the downloading state for long enough to click it. A real or stub server finishes too quickly, and a closed port would fail at once and move the task to an error state. I'll open a ServerSocket on an ephemeral port that accepts and never answers. The task then stays running until the test pauses it. Try-with-resources closes it at the end. The downloader needs to be set up the way MyApplication does it, through l.C().L with the long timeouts, so the connection hangs and does not time out during the test. QUtils and CatchUtils get initialised the same way as in the other tests.

Rows are only created after layout. In Robolectric the RecyclerView may have no children, so I'll add a small helper. It idles the main looper, measures and lays out the list at a fixed 1080×1920, and returns child 0. A second helper finds the task by URL in VideoDownloadManager's task list. It returns null when the task is missing, which is exactly what the final delete assertion relies on.

The flow is as follows. Enqueue a VideoTaskItem under the group "慢视频" and open DownloadingActivity for that group. Wait until the adapter holds one row and the task is running, then click the row. Wait until the task is no longer running, and assert that item_state begins with "已暂停". Click again and wait until it runs once more. Each state change is async, so every step goes through waitUntil and not a single idle. After that, open DownloadActivity with index 1, which is probably the in-progress tab. Wait for the group to appear in getGroupListDowning, tap top_right1_text to enter edit mode, select the first row, and tap tv_delete. Then assert the task is gone.

Two things still need checking. Deletion must take effect synchronously enough for an immediate assertion, or else it needs a waitUntil too. The adapter and group getters on the activities also need to be reachable from the test. The pins are the paused label prefix, running status after resume, and the task's absence after delete.